Two control commands reach the device incomplete. Turning the air conditioner off sends a payload that holds only the value "0" and no command code. Nothing on the receiving side can tell which command it is, unlike the "on" payload. Schedule operations other than add/edit types 0 and 2, such as a delete with operation type 1, send only the task id and not the operation type, so the device cannot tell what to do with that schedule. Both payloads need to name their command properly.

Today `getCtrlCmdExt` has two branches. When `airConditionerOn` is false it puts only `value` "0" into the result, so there is no `code` key and no `extCmd` key, while the on branch builds the full structure. In the timely-schedule builder, operation types 0 and 2 push OPERATION_TYPE, TEMPERATURE_LEVEL (taken from `getWindLevel`), HOUR_TIME, MINUTE_TIME and REPEAT_TYPE. Any other type pushes at most TASK_ID_AIR and skips OPERATION_TYPE entirely. So a delete request looks like a bare task id, and an off request carries no command name.

The fix is small. The off branch should also put `code` "AirConditioner" next to the value "0". I leave `extCmd` out because nothing suggests the device wants ext data for "off". I also don't route "off" through the on branch, which would pull fields from a possibly null bean. In the schedule builder I add an else that pushes only OPERATION_TYPE. I don't widen the 0/2 condition, because the schedule fields make no sense for a delete, and TEMPERATURE_LEVEL/HOUR_TIME would just carry whatever the bean happens to hold. The comments above both spots describe the old shape, so they need updating. A null bean still gives an empty extCmd, because the whole block is skipped.

Tests should check that `getCtrlCmdExt(false, null)` returns `code` "AirConditioner" and accepts a null bean. They should also check that a bean with `taskIdAir` 7 and `operationType` 1 produces OPERATION_TYPE with value 1 as the second extCmd entry, right after the task id. The existing extCmd-length assertions for the on branch should keep passing.